Pressing the search button on the on-screen keyboard does nothing: the query is only submitted on a hardware Enter key press. Closing the search view also seems to run its focus-cleared handling twice. And programmatic text updates that should not produce suggestions still notify the query-text listener.

The editor action listener only submits when it receives a KeyEvent for KEYCODE_ENTER with ACTION_DOWN. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so that path never reaches onQueryTextSubmit. I'll also accept actionId == EditorInfo.IME_ACTION_SEARCH and keep the existing Enter check, so hardware keyboards still work. I still need to confirm the input's imeOptions request the search action. Also, close() calls clearSearchFocus() and then onSearchInputFocusCleared() directly. If clearing focus already fires the focus-change listener, which I think it does, the cleanup runs twice. I'll drop the direct call, but I need to check that the listener path really covers it.

The text-change handler's later early return checks only mIconified. When mBlockSuggestion is set, meaning text is set from code, it still notifies mOnQueryTextListener. I'll add mBlockSuggestion to that early return. Tests should check three things. An IME search action with a null event submits the query. Calling close() runs the focus-cleared logic exactly once. Setting text while suggestions are blocked does not call the listener.